Web pages shown in the app's web views can call the app's page-script interface (callTemplate) whatever site they come from. A page the user has navigated to on another site can still ask for login, sharing and similar actions. Only the app's own pages, hosts under .example, should get any answer; every other page should get an empty result.

Right now the callTemplate bridge in BaseWebViewPresenter takes any act and any non-empty value and acts on them. It never checks which page is calling, so a page that loaded later from another host reaches the same actions as the app's own pages. The bridge needs to know which page it is serving. I can't call mWebView.getUrl() from inside callTemplate, because JavascriptInterface methods run on a background thread and WebView methods belong to the UI thread. So I record the URL in onPageStarted, which already inspects it for the login redirect, and keep it in a @Volatile field so the bridge thread sees the latest value. In callTemplate I parse the host and return "" unless it ends with ".example". A missing URL, a URL without a host, or any other host all lead to the empty answer before anything is logged or run.

MallDetailWebViewActivityWebView has its own DfkjJSBridgeInstance and needs the same guard, with the URL recorded in its own onPageStarted. A test should load a page from another site, call JSLOGIN and check that no one is logged in. It should also call SHARE from a detail page on that site and check that no activity starts. The test's call helper should fire onPageStarted with the last loaded URL first, so the bridge sees the page the way it would in real use.